CalendarContent's restart lambda still types its composer against the app's own runtime Composer and normalises its changed flags through a separate helper. It should take the Compose runtime Composer and use the same flag normalisation as the other restart lambdas, so recomposition behaves consistently across screens.

Right now CalendarContent.invoke takes p1 as app.ui.runtime.Composer. It builds d from changedFlags with the low bit OR-ed in, so the restarted body cannot skip. It builds e from changedFlags1, which is only normalised. Both go through ComposerKt.updateChangedFlags. Then it calls ActionKt.CalendarContent with all the captured arguments in declared order, followed by p1, d, e and defaultFlags. p2 is never read.

The other restart lambdas, such as HealthScreen, FitSummaryContent and the request-package lambdas, are moving to androidx.compose.runtime.Composer and to V.t_2.o for the flag step. This one has to match, or it will disagree on the composer type with whatever invokes it. I'll keep the narrow edit: swap the import and route both flag words through V.t_2.o. The name V.t_2.o is unclear, but it is the shared helper the rest now use. The "or 1" stays on the first word only. The argument order, defaultFlags and the unread p2 all stay unchanged.

The ComposerKt import probably becomes unused here, and I need to check whether it can go. A test should pin three things. The first flag word reaching ActionKt.CalendarContent has the low bit set, while the second is only normalised and not forced. defaultFlags passes through as-is. The lambda accepts the Compose runtime Composer.